The app's dependency wiring is hard to read and maintain. In the component's initialize method, almost every scoped provider is wrapped in a call spelled a.a.d.a, and the factories it wraps implement a type spelled a.a.e. Nobody reading the graph can tell what these calls do without tracing them. The same terse names run through the presenters' Rx chains. I want the component to call the real Dagger API by its readable name. The wiring, order of construction and scoping must stay exactly as they are, so the app builds the same object graph.

Right now initialize builds the graph top to bottom. context and appCache come first, then each field is assigned from a generated factory's create call. Most of those calls are wrapped in a.a.d.a. The way it is used tells me what it is: it is the single-instance, double-checked provider wrapper that gives a binding its scope. A handful of fields are deliberately left bare: loginApi, paymentApi, deviceService and the members injectors. The comments already explain why. Later factories receive exactly what each field holds.

The real problem is legibility. The name a.a.d.a carries no meaning, and it is unclear why it is spelled that way. The neighbouring factories have the same issue, for example AppModule_ProvideContextFactory implementing a.a.e and calling a.a.k.a for its null check. The presenters have it too, with chains of .a, .b, .f and .r instead of compose, subscribe, doOnSubscribe, doAfterTerminate and map. I am renaming each of these to the Dagger or RxJava name it stands for. In this file that means dagger.internal.DoubleCheck.provider in place of a.a.d.a.

I will write it fully qualified rather than adding an import. That keeps the import block untouched. It also matches how AppModule_ProvideContextFactory now spells dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull inline, and it makes every wrapped line say plainly what it does. An import plus a short DoubleCheck.provider would read a little cleaner. But a fully qualified name cannot clash with anything in the long list of factory names this file already pulls in.

The main trap is changing behaviour by accident. I must swap the wrapper name one for one and never add a wrapper where there was none. loginApi, paymentApi and deviceService have to stay unwrapped, as do orderApiMembersInjector, couponApiMembersInjector, userLocationParamsMembersInjector, invoiceApiMembersInjector and userApiMembersInjector. Wrapping any of these would quietly change its scope. The order of assignments must also stay as it is. The comments pin several dependencies in place: userLocationParams needs couponRepository above it, paymentApi needs its five inputs, profileService needs paymentRepository, and busRepository needs invoiceRepository and profileService. One comment names the old wrapper directly. I will reword it to say DoubleCheck.provider so it still matches the code.

Outside this file, the factories passed in have to be dagger.internal.Factory instances so that DoubleCheck.provider accepts them. MemoryOrderRepositoryFactory and AppModule_ProvideContextFactory are being changed to that. The other factories this method uses, such as TripEntityFactory, StubDataSourceFactory and NetworkMonitorFactory, probably need the same treatment, and I still need to check each one. The presenters' Rx renames are separate from the graph, but they belong to the same readability cleanup.

A test should check that scoping survives the rename. Calling get twice on a wrapped field such as profileApi should return the same instance. That matters because MemoryOrderRepositoryFactory's own comment says it builds a new MemoryOrderRepository on every call, so only the wrapper makes it shared. A bare field such as paymentApi should behave as it does now, with no added caching. Building the component from a Builder with an AppModule should still succeed. Every field should end up non-null. The injectors created at the end should still be able to inject the repositories built above them.